The repository's fetch methods in ContentRepository catch every Throwable and turn it into a failure Result. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary error, and the caller carries on as if the coroutine were still alive. Cancellation should propagate normally, while other errors still come back as failures.

Each of the four methods wraps its work in try with a single catch of Throwable that returns HashUtils.failure(e, e). This covers the filters fetch, getHighlights, the third database call and imageLoader.loadDrawable. The token lookup through service.requireToken and the network and image calls are probably suspending, so a cancelled caller gets a CancellationException thrown from them. The blanket catch converts that into a failure value. Structured concurrency then breaks: the coroutine keeps running, may update state or show an error for a screen that is gone, and the parent never sees the cancellation.

I'll add a catch for CancellationException ahead of each Throwable catch and rethrow it. I'll import the kotlin.coroutines.cancellation version, which is the right type across platforms. Narrowing the main catch to Exception would not help, because CancellationException is itself an Exception. Wrapping calls in runCatching has the same swallowing problem. A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate as well, which is probably acceptable. The highlights comment needs updating so it no longer says any Throwable becomes a failure. Tests should check two things for each method: when the dependency throws CancellationException, the call rethrows it; when it throws an ordinary exception, the call still returns a failure Result.